The prerequisite-check screen builds its table scroll pane with bare integer arguments, 20 and 30, for the scrollbar policies. That hides what the pane actually does and makes it easy to get wrong. The wanted outcome is that the scrollbar behaviour reads clearly in the code, with no change at runtime.

Today the table's TransparentScrollPane is created with the arguments 20 and 30. In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, so both bars appear only when the content overflows. The numbers work, but nobody reading the code can tell that without looking them up. A wrong number, such as 31 (HORIZONTAL_SCROLLBAR_NEVER), would silently change the layout. I'll pass the named constants and import ScrollPaneConstants. That keeps behaviour identical and needs no change to TransparentScrollPane itself.

The same bare-number pattern shows up in PrereqScreen, ConfigurationPage, LogWindow and SpecifySoftwareUpdates, as well as in magic numbers for selection mode, auto-resize mode and mnemonics. I'll treat them all the same way, taking care to map 31 to HORIZONTAL_SCROLLBAR_NEVER rather than AS_NEEDED. The table area on this screen (442 by 220) and the placeholder row stay as they are. A check should confirm that the pane's vertical and horizontal scrollbar policies are still AS_NEEDED.